When an asset's metadata is read from the MediaStore, the query cursor is closed only if reading succeeds. If anything goes wrong while reading the row, for example a missing column or an unexpected value, the error is caught further up and the asset is still returned, but the cursor stays open. Each failed lookup leaks a database cursor, and browsing many assets can build up open cursors and resource warnings. The cursor should always be released, whether the read succeeds, finds no row, or fails partway, and assets should keep getting the same metadata as today.

In the asset lookup, both branches follow the same pattern. The video branch queries with `MEDIA_COLUMNS` and the image branch with `IMAGE_COLUMNS`. Each calls `moveToFirst()`, copies the title (only when `asset.filename` is empty), width, height and size into the asset, plus orientation for images, and then calls `cursor.close()` as a plain statement. The whole block sits inside a `try` whose `catch (Exception e)` absorbs failures. So if `getColumnIndex`, `getLong`, `getString` or `getInt` throws, control goes straight to that catch and never reaches `close()`. The exception is handled, but the cursor leaks.

The fix is to put the read into a `try` and call `cursor.close()` from a `finally` in both branches. I am keeping the field assignments and the `moveToFirst()` check exactly as they are. The only difference is that closing no longer depends on the read finishing. Try-with-resources would be shorter, but it relies on `Cursor` being usable as a closeable resource on every platform level the extension targets, which I would still need to check. An explicit `finally` matches the manual close the code already does, and it leaves the outer `catch` to keep handling the error the same way. I am not changing what happens after an exception. Fields that were set before the failure stay set, and the asset is still handled by the existing catch path.

Edge cases. When `moveToFirst()` returns false, nothing is assigned and the cursor is closed, as before. When a column is missing, `getColumnIndex` probably returns -1 and the getter throws partway through. That is exactly the case where `finally` now closes the cursor before the outer catch runs. The image branch's orientation conversion through `Integer.toString` is also inside the guarded block. Nothing outside this method needs to change for this, although the neighbouring picker tests are being extended at the same time around multi-item selection and a stream that breaks mid-copy.

A test should pin down that the cursor ends up closed on every path. The clearest way is a content provider or cursor that throws on a getter, followed by a check that the cursor reports closed and that the asset still comes back through the existing error handling. A cursor with no rows should also end up closed with the asset fields left untouched. The normal success path should still fill width, height, size and, for images, orientation, so that moving the code into the `try` does not change the result.